On screens of 1440dp or wider, continue-watching cards use a 0.6666667 aspect ratio, a portrait shape, although they are wide thumbnails everywhere else. They should use the same wide 1.7886178 ratio as small screens, so large layouts stop showing squeezed tall tiles.

In ContainerAspectRatios, the ContinueWatching branch reads LocalConfiguration.current.screenWidthDp. It returns 1.7886178f for widths in 0 until 1240 and 1.4509804f for 1240 until 1440. Every other width, meaning 1440 and up as well as negatives, falls through to 0.6666667f. That fallback is the Portrait default, and it looks copied from the Portrait branch below. So wide screens get a tall card for content that is landscape. My fix is to make the fallback 1.7886178f and update the comment to match.

I am keeping the mid-range 1.4509804f as it is. Portrait and Wide both special-case that same band, so it looks intentional. Negative widths now land on the wide ratio too, which seems a saner default than a portrait shape. A test should check widths such as 0, 1239, 1240, 1439, 1440 and a large value. Each should give the ratio matching its band.